The search-and-filter table and the search panel each use their own separate filter class, SearchFilter and PatternRowFilter, to match rows against a search pattern. Both should share one pattern-based row filter, so that filtering by search text behaves the same everywhere and only one implementation needs maintaining.

Today SearchFilterTable builds a SearchFilter over itself in installFilter, marks it active, and installs a FilterPipeline that holds only that filter. setSearchFilter swaps the filter and rebuilds the pipeline, which drops any other installed filter. SearchPanel2 meanwhile creates a PatternRowFilter on its table view's table and sets it visible-only. So two classes do much the same job: match rows against a pattern. I want one shared type, ColumnPatternFilter, that both use. The field, getSearchFilter, setSearchFilter and installFilter in the table switch to it, and so do createFilter and the filter field in SearchPanel2.

ColumnPatternFilter has to offer everything the callers use: a constructor taking the table, setActive from the table side and setVisibleOnly from the panel side. Other calls on the filter elsewhere in both classes probably need checking as well. The pipeline logic stays as it is, including dropping other filters on replace. Tests should check that typing a search string still filters rows in both the table and the panel, and that visible-only matching still holds in the panel.